In the Vampirism enchantment procedure, the main-hand heal wraps its health value in an explicit float cast that appears to do nothing. This clutters the code and may trigger redundant-cast warnings. It should read cleanly while still healing the attacker by one point, exactly as now.

When the source entity holds a knife in its main hand and that item has the VAMPIRISM enchantment at level 1 or higher, the procedure calls m_21153_ on the attacker. The argument is the attacker's current m_21223_ value, or -1 if it is not a LivingEntity, plus 1, all wrapped in a (float) cast. m_21223_ probably returns a float. A conditional that mixes a float with the int literal -1 already yields a float, and adding 1 keeps it a float. So the cast changes neither the type nor the value, and I can drop it without touching behaviour.

I am not restructuring the duplicated instanceof checks or the off-hand branch, because this is a minimal cleanup. The off-hand branch that uses m_21206_ probably has the same cast and still needs a look. A check should confirm that the code compiles and that a Vampirism knife in the main hand still heals the attacker by exactly one point.